The Android client has picked up a lot of lint-level clutter across its activities. There are unused imports, such as the `barrio` transfer object and `ArrayList`. There are lists that are created and never used, a stray double semicolon, variables declared on one line and assigned on the next, a `MenuItem` local used only once, and redundant `.toString()` calls on string literals. None of this changes behaviour, but it produces IDE warnings and makes the activities harder to read. I want these cleaned up across the affected activities with no change in what the app does.

In the confirmation activity, `ActConfirmar`, several things serve no purpose. The method that loads barrios from the "Consultarzona" web service builds an `ArrayList<barrio> b` and never touches it. That is the only reason the `barrio` and `ArrayList` imports exist. The line declaring `cidbarrio` ends in a doubled semicolon. `archivoinformacion` and `nomarchivo` are declared and then assigned on the following line. In the menu setup, a `MenuItem it` local exists only to call `setVisible(true)` on `btnsalir`, while the next lines call `menu.findItem(...)` directly for the other items.

Nothing here is a functional bug. The aim is to quiet the warnings and make the code read the same way throughout. I will merge each declaration with its assignment and chain the `btnsalir` lookup the way its neighbours already do. I will drop the dead list and the extra semicolon, then remove the imports they leave unused. I am choosing pure deletion and inlining, not a broader refactor such as pulling out a helper for the repeated "loginTW" file writes, because I want this to be trivially reviewable with zero behavioural risk.

The same pattern appears in other activities, so I will handle them together. In the login activity, an `Intent nuevaAtivity` to `ActMapa` is built and never started, so it can go. Its `nomarchivo`/`DirFavoritas` split declarations get merged. In `ActMenu`, a `final ArrayList<String> ss` is unused, which leaves the `ArrayList` import dead, and `"Bienvenido".toString()` and `"bienvenido".toString()` become plain literals. Another activity has the same literal calls. In `ActMapa`, a bare `btnContinuar.getText().toString();` statement discards its result. Before removing these calls I need to confirm they have no side effects. `getText()` on a view and `toString()` on a literal should be pure, so removing them is probably harmless.

No new tests are really warranted. The check is that the project still compiles and that the affected screens behave as before. Login should still write the "loginTW" file and empty "D_Favoritas". The menu should still show `btnsalir` and `btnperfil` when the first field is "OK". The barrio spinner should still populate from "Consultarzona". The greeting text should stay unchanged.